The package-details bottom sheet breaks when the system recreates it, for example after a rotation or another configuration change. It takes the BizSolution and the package only through constructor parameters, and the system can't supply those when it rebuilds a fragment. The sheet should survive recreation and still show the brand name and the package details.

Right now BizSolutionPackageInfoDialog holds bizSolution and bizSolutionPackage as private constructor vals and has no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class reflectively through an empty constructor. For this sheet that fails, so a rotation while it is open probably crashes or loses the sheet. The other dialogs hold lambdas, which can't go into a Bundle, so for those the chosen fix is a default value plus dismissing on recreation. This sheet holds only data, though, and both types are presumably Parcelable. So the better fix here is to keep the data in the arguments and redisplay it.

My plan is to make the primary constructor empty. A secondary constructor with the existing signature fills the arguments bundle, which keeps current call sites compiling. The two fields then become lazy reads from requireArguments(). Each read uses a non-null assertion, because an instance without arguments is a programming error. Before relying on this I still need to confirm that both model classes implement Parcelable. The key names must match between the put and the get. A test should open the sheet, recreate the host, and check that the brand and package details still appear.